The order timers are wired together with names that do not match. The sync controller calls one method on each timer, the trackers implement a method with another name, and the timer state kinds are still "State/Counter". The receiving contract and the state kinds should have clear, consistent names, with behaviour unchanged.

FreeWaitTracker builds a Timer2.State.Reversed from 0, the window length and the time left, and it uses a Timer2.State.Counter(delta) for the cancellation timeout. It overrides onOrderUpdated, which returns early on a null response. DriveStartTracker follows the same pattern. Meanwhile OrderSyncController loops over timersHandler calling onUpdate on a CommonDataReceiver from app.timers. The names across these pieces do not line up. I am moving the contract into app.ordertimer as a small listener interface with a single onOrderStatusUpdate method. I am also renaming the state kinds to Timer2.TickerState.Reversed and Ticker.

In the controller I import the new interface under the old CommonDataReceiver alias instead of renaming every use there. That keeps the edit small, though a later full rename would still be cleaner. Timer2 itself, every other tracker and the old app.timers type probably need matching edits. Tests should check three things. The Reversed values must still come out right, for example start 100,000, end 400,000 and now 250,000 giving 300,000 and 150,000. The ticker must start at the elapsed time. A null response must still be ignored, and every timer in timersHandler must get the update.